The per-channel publisher map in AMBClient is a plain mutable map. Connect, publish, subscribe and callers of getChannelObservable can touch it from different threads. Concurrent first requests for the same channel can race, and two separate subjects may be created for one channel. Observers then miss messages, or the map gets corrupted. Access to the map needs to be consistent across threads.

Today channelPublishers is created with mutableMapOf(), and getChannelObservable calls getOrPut on it with no guard. The comments say subscribe only forwards to channels already in the map. The shared scheduler runs work on new threads, so reads and inserts probably happen concurrently with callers on other threads. getOrPut is a check-then-put sequence. Two threads asking for the same new channel can each create a PublishSubject, and whichever loses the write ends up holding a subject nobody publishes to.

I'm wrapping the map with Collections.synchronizedMap so that individual gets and puts from the subscribe path are guarded. That alone does not make getOrPut atomic, so I also hold the map's own monitor around that call in getChannelObservable. Locking on the wrapped map keeps it the same lock the wrapper uses internally. I considered a ConcurrentHashMap with computeIfAbsent, but the synchronized wrapper keeps the field type unchanged. Any other place that iterates over channelPublishers still needs a look, since iteration also has to hold the lock. A test should call getChannelObservable for the same channel from many threads at once, then publish a message on that channel and check that every observer receives it.